The state holders `z2_2` and `h1_2` are generic, but several composable lambdas use and cast them as raw types. This gives compile errors or raw-type warnings. Every use of these state types in the UI code should carry an explicit type argument so the module builds cleanly.

In ComposableContent, two branches take `provider`, cast it to `h1_2`, store it as a `z2_2` named `uiState`, then read `uiState.value` and cast that to `MealState`. The problem is that `z2_2` and `h1_2` now need a type argument, so the raw forms no longer compile cleanly. The fix is to write them as `z2_2<Any?>` and `h1_2<Any?>`. I am not parameterising them as `MealState`. The call sites already cast `.value` to `MealState` explicitly, and with a `MealState` argument those casts would be redundant but still compile. `Any?` keeps the existing casts doing the real check, so behaviour does not change.

The same change is needed in every other lambda and constructor that uses these types. That includes ScreenLambda, MealCardContent, SettingsContent's `uiState` field, LeaderboardItemContent, StatsSummaryContent, ComposeContentLambda and ContentWrapper, plus any further uses that still need a look. No test should see a change. The screens should render the same, and the cast to `MealState` should still throw on a wrong value type.